When the phone is set to English (United States), the app still shows Chinese names in lists such as countries, states, specialties and languages. Doctor names also appear in Chinese form, like "TestDoc医生". The app should follow the phone's language: English names, English name order and "Dr." for doctors. The settings language row should say English.

Today the lists show Chinese names unless the user switched the app to English in settings. The phone's own locale is probably not consulted when the app decides its language. So a US-English device sees "美国", "心内科" and "TestDoc医生". The fix should be to take the app's default language from the system locale when the user hasn't chosen one. I should not add a separate English path for each screen. That one default then flows to every list, name format and doctor title. The doctor title should come out as "Dr.DocTest", and names should be given name then surname, like "UnaTest".

The existing tests assert Chinese strings, so they need to move to the English forms. Their harness comment about the language should also say the test phone is English (United States). Some headings, such as "评分", still come out in Chinese in those tests, so the default probably doesn't reach every string; that needs a look. In the settings test I want one case under the en-rUS qualifier. It should open the settings page with no explicit choice and check that the language_name row reads "English". That pins down that the system locale decides the default.